The admin-password step of the IoT lock add-device flow no longer lines up with the shared code it uses. The view model now exposes standard LiveData fields, and the cloud serial check, toast, logging, error-message, dialog and lock-lookup helpers, along with the base activity's binding hook, have all moved to clearer names. The old, unclear calls this screen still makes (such as `.i`, `.d`, `.y` and `ToastUtils.z`) no longer match. The screen should build against the current helpers and behave exactly as before, so that adding a lock or changing its Wi-Fi keeps working.

Today this activity holds its pending cloud-check listener in a `Stoppable` and releases it with `stop()` in `onDestroy`. It registers observers on the view model with a method named `i`. It builds the check subscription with `observeCheckResult().d(SchedulerProvider.ui()).y(...)`, starts the check with `checkDevice`, and calls `reset()` on every result. For messages it uses `ToastUtils.z` and `LogUtil2.log`, and it gets error text from `ErrorMessageUtil.getMessageByCode` and `getMessageByThrowable`. Several of these names are unclear, and the shared code they point at has moved on.

The immediate cause is that the view model now declares `MutableLiveData` fields instead of `ObservableValue`. That means `.i(this, ...)` has nothing to bind to, and the LiveData call is `observe(this, ...)`. On the cloud side, the subscription now comes back as an RxJava `Disposable`, built with `getResultObservable().observeOn(SchedulerProvider.mainThread()).subscribe(...)` and started with `checkSn`. The field type has to change to `Disposable`, and `onDestroy` has to call `dispose()` instead of `stop()`. The base activity's hook is now `getDataBindingConfig`, so the override must use that name. The other helpers become `ToastUtils.showLong`, `LogUtil3.debugWithTag`, `ErrorMessageUtil.getErrorMessage` (one overload for a code, one for a throwable), `getWifiLockInfoBySn`, and `CloudClient.finishCheck`. The two dialogs become `showTwoContentSingleButtonCalibrationDialog` and `showIotTitleTwoButtonDialog`.

I could wrap the old names in thin adapters so this file stays untouched. That would leave two vocabularies for the same operations. Sibling screens like the Bluetooth scan and the EN BLE add page are moving to the same names, so a direct rename is cleaner. In those screens `x` becomes `showShort` and `z` becomes `showLong`, so `z` here was probably the long toast, and I keep the duration with `showLong`.

The ordering has to stay intact. The result subscription is still assigned before `checkSn` runs, so the listener is in place when the answer arrives. Each tap on Next still overwrites the field, and `onDestroy` still disposes whatever the field holds at that point. `finishCheck` still runs right after `dismissLoading` in `onCheckMoneyResult`, before any branch, including the ones that finish the page. A null result still counts as legal, and only an explicit `isLegal() == false` sends the user to the transshipment page. The country requirement on type-2 servers and the five-failure lockout path keep the same conditions. For the two dialogs, I still need to confirm that the new methods take the same argument order as the old ones. The locked dialog passes a title, the colour "#333333", and a message. The error dialog passes "forget password" and "re-input" labels with a callback. If the order or meaning differs, the dialogs would show the wrong text. I also need to check that `getWifiLockInfoBySn` looks up by the same key the old `getWifiLockInfo` used, because it is called both with the stored video device sn and with `videoBindBean.getWfId()`.

Other parts must move together with this screen. The view model has to expose the `MutableLiveData` fields. `CloudClient` needs `getResultObservable`, `checkSn` and `finishCheck`. `AlertDialogUtil`, `ToastUtils`, `ErrorMessageUtil`, `MyApplication` and the base activity need the new names. The import of `LogUtil2` gives way to `LogUtil3`, and RxJava's `Disposable` has to be importable. Whether the `Stoppable` import is still needed in this file is worth a look.

A test should cover the following. The file compiles against the renamed helpers. Each of the eight LiveData fields reaches its handler. An empty area list shows the load-error toast and finishes the page. An area-code failure, whether a response or a throwable, shows the server message or the mapped message and finishes. `finishCheck` is called on every check result. The subscription is disposed in `onDestroy`. An illegal result opens the transshipment page with the right `wifiSn`.